The wangdian goods-sync extension keeps its own copies of the resource domain classes (the Rs* goods, SKU, brand, class-tree, spec and property types, plus DisChannel) and its own DateUtils, although the shared wdp service module provides the same kinds of types. The two sets can drift apart, and objects from one cannot be handed to code expecting the other. The extension also looks up its ES goods service by a generic bean name that may clash once both modules share a Spring context. The extension should use the shared types and resolve its own ES goods service unambiguously.

SendGoodsInfoServicelmpl builds goods, SKU, brand, class-tree, spec and property objects using classes from the extension's own domain package. It formats dates with the extension's own DateUtils. The local types also flow through the ES send path: EsSendEngineService, both engine threads, the EsGoodsService interface, its implementation and the SendGoodsInfoService interface all refer to the local RsResourceGoodsDomain. The ES engine is created lazily inside a block synchronized on eslock. On first use it fetches the goods service with SpringApplicationContextUtil.getBean("esGoodsService") and starts 50 poll threads.

The root problem is duplication. The shared wdp module probably already defines these domain classes and DateUtils, so each change has to be made twice, and the extension's objects are not the types the rest of the platform works with. The bean lookup has a related risk. If the wdp module, or anything else on the classpath, also registers a bean called "esGoodsService", the plain name lookup could return the wrong bean or fail on a duplicate definition. The cast to the extension's EsGoodsService would then fail at runtime.

I will point every reference at the shared com.talvibex.laser.service.wdp.domain classes and the shared DateUtils, and drop the local copies. I considered keeping the local classes and mapping between them and the shared ones, but that keeps the duplication and adds conversion code. EditSkuDomain, GoodsBean, DmUtil and WdtClient are specific to this extension, so they stay where they are. For the bean, I will give the extension's ES goods service a name qualified with "wangdian." and look it up by that name. Looking it up by type is not a good option here, because the type lookup would still have to choose between candidates if another implementation exists.

Several other files have to move with this one. The class that pairs one goods record with one SKU record now sits in a different package from those types, so it needs explicit imports. The EsGoodsService interface, the engine service, both engine threads, the goods service implementation and the SendGoodsInfoService interface all need to import the shared RsResourceGoodsDomain. The bean registration for the EsGoodsService implementation must be renamed to match the new lookup name, whether that is an annotation value or an XML definition. That still needs checking, because a mismatch will not show up at startup. The lookup only runs lazily on the first send, so the failure would appear mid-sync.

Edge cases come from any differences between the old and new classes. I still need to confirm that the shared domain classes expose the same getters and setters this file calls, with the same field types. If the shared versions are missing a field or type it differently, compilation will catch most of it. Serialization into the ES payload or the WDT API could still change silently if a field name differs. The same applies to DateUtils: the shared version needs to provide the methods used here and produce the same formats, or the timestamps sent out will shift.

A test should start a context containing both the extension and the wdp module. It should check that the qualified bean name resolves to the extension's EsGoodsService implementation, and that the unqualified name no longer matters to this code. It should also send a sample goods and SKU pair through the engine and compare the resulting payload and date strings with what the current code produces.